The presenter that publishes programs to the TV home-screen channel and posts notifications builds both objects through calls with single-letter names. Nobody can tell which field each call sets, whether the no-argument calls turn a flag on or off, or whether the code matches the public androidx TV provider and NotificationCompat builder APIs. I want both builders written against the documented setter API, so each field visibly lands where it should. The preview program and the notification should keep the same content, channel, intent, priority, colour and icons they are meant to carry.

Today the preview-program builder receives the program title, description (twice), poster URI, channel id, type 4, link href (twice) and an intent URI through calls named d, a, c, b, j, h, e, g and f, and finishes with i(). The notification builder works the same way. It uses no-argument calls d(), o(), p() and e(), plus single-letter calls for title, text, priority, image URL, tag, accent colour, bitmap, small icon, content intent and extras. These names are unclear, so I cannot review the mapping or trust that it resolves against the library's real builder methods. The no-argument calls are the worst, because their effect is hidden entirely.

My plan is to replace each call in place with the documented setter and keep the argument that already flows into it. On PreviewProgram.Builder that means setTitle, setDescription, setPosterArtUri, setAuthor, setChannelId, setType(4), setInternalProviderId, setContentId and setIntentUri, then build(). On NotificationCompat.Builder the no-argument calls become explicit: setAutoCancel(true), setWhen(0), setOngoing(true) and setDefaults(0). I'm deliberately not reworking the surrounding logic, such as the headliner/series link check or the intent-scheme URI construction. This is a readability and API-correctness fix, not a behaviour change. Some pairings still need a look: setAuthor receives the description, and setGroup receives the image URL. I'm keeping the arguments as they are here rather than guessing at new ones.

Imports should already cover both builders, but I'll confirm the project compiles against the androidx versions in use. A test should build a PreviewProgram from a sample program and assert title, description, poster URI, channel id, type, internal provider id, content id and intent URI. A second test should inspect the built Notification for title, text, priority, colour, ongoing and auto-cancel flags, and the extras.